The dialog helpers are hard to use correctly: several unrelated behaviours share one overloaded name, so a call site can silently get the wrong dialog. Every caller, including the logout-while-downloading warning and the logout loading text, should keep behaving exactly as before.

Today, logging out while `is_downloading` is set calls `AppDialogs.showConfirmDialog` with the message and click listeners, which gives a confirm/cancel prompt. The same name also covers the custom-button and centered variants used elsewhere. The plan is to give each variant its own name. After that, `showConfirmDialog(context, message, listener)` becomes the plain single-button alert that `showAlert` and `showTipDialog` used to provide. If I left this call untouched, it could quietly compile against the alert form and drop the cancel path. So I move it to the cancelable confirm/cancel variant instead of relying on overload resolution.

In `logout()`, the choice between the "TR_Unsubsribe" and "TR_Logout" loading text depends on `AlarmPushManager.isPushOpen`. That check goes to `isPushServiceRunning` alongside the rename. Whether it means exactly the same thing still needs a look in `AlarmPushManager`. Other callers across the project need the same sweep. A test should pin down that the download warning can still be cancelled, and that the loading text follows the push state.